The conversation list fragment still navigates through the project's own route wrapper and calls a two-button dialog helper that the rest of the chat code no longer uses. The "谁看过我" VIP gate, its upsell prompt and the "同城日记" entry should use the same routing library and confirm-dialog helper as the other chat screens. Then route lookups and dialogs behave the same everywhere, and the old wrapper can eventually go away.

Right now CustomConversationListFragment sends users to "/ui/user/LookMeActivity" and "/ui/SameCityActivity" through RouteNavigator.getInstance().build(...).navigation(). When the VIP state is not above 1, it calls AppUtils2.showTwoButtonDialog with "取消"/"开通会员", and the confirm button goes to "/ui/user/VipInfoActivity". ConversationClickHandler, the new diamond prompt and the dynamic activities are moving to ARouter.getInstance() and AppUtils2.showConfirmDialog. That would leave this fragment as one of the last users of RouteNavigator and showTwoButtonDialog. I also need to check whether anything else still calls them before they are retired.

The fix is to import com.alibaba.android.arouter.launcher.ARouter, drop the RouteNavigator import, and swap the three navigation calls. The builder chain is the same, so the route paths stay byte-identical. showConfirmDialog appears elsewhere with the same argument order: activity, title, message, cancel text, confirm text, a null cancel listener, and a confirm listener. So the dialog call can keep its arguments and only change the method name. The VIP test stays `> 1`, and the branches for the other target IDs (the intent-based one and "im_match_id" going to GatheringActivity) stay as they are.

ARouter needs its init to have run before these calls. That is probably done at application start, but it is worth confirming. A test should check that each target ID resolves to the same path as before. For VIP state 1 or lower, the confirm dialog should appear with the same title, message and button texts, and tapping confirm should open the VIP page.